The piano detail screen's observer, which turns view-model events into UI updates, sound loading, sound playback and navigation, depends on helper classes whose names are unclear. This covers its base type, its null checks, its "unit" value, its string replacement and the way it starts coroutines. Nobody can tell from the code what these calls do or whether they match the standard Kotlin, coroutines and lifecycle behaviour. The observer should use the standard library and framework APIs directly, with every mode behaving as it does now, so the screen is readable and builds against the real libraries.

Today PianoDetailObserver extends vd.k_2 and implements ud.l_2. Its invoke method returns jd.w_2.a. Each mode that uses the binding guards against a missing binding with cd.b_2.U0("binding") and checks values with cd.b_2.C or cd.b_2.D. Mode 0 turns spaces into newlines through be.l_2.A0. Modes 3 and 4 start their jobs through b6.e_2.f0, passing com.bumptech.glide.c_2.q(activity), de.c0_2.b, the coroutine body and a trailing 2. The structure is clear: mode picks the handler, and a wrong item type fails with ClassCastException. The helpers are not clear. From how they are used, k_2 and l_2 are probably Lambda and Function1, and w_2.a is probably Unit.INSTANCE. U0 probably throws the uninitialized-property exception. C and D probably correspond to checkNotNullExpressionValue and checkNotNullParameter, because C is used on locals and D on the incoming item.

The call in modes 3 and 4 takes the most care. f0 takes a scope, a context, a body and an int. The int 2 looks like a default-argument mask that leaves the start mode unset, so the honest spelling is BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The scope obtained from the activity is probably its lifecycle scope, so I use LifecycleOwnerKt.getLifecycleScope(activity). de.c0_2.b probably means the IO dispatcher, and I still want to confirm that the sound effector's load and play are fine off the main thread. Mode 0's A0 becomes StringsKt.replace with ignoreCase false, which keeps the replacement case-sensitive and exact.

I am choosing to call the Kotlin runtime and kotlinx APIs from Java rather than rewrite the observer in Kotlin. A rewrite would also be clean, but it would change the class shape that PianoDetailActivity and others rely on, including the public mode and activity fields and the single invoke(Object). Keeping it as Java with Lambda and Function1 keeps every caller working. The launch calls need their body as a Kotlin suspend function taking a CoroutineScope. PianoSoundLoadCoroutine and PianoPlayCoroutine must therefore be real classes of that type that forward to loadPianoSounds and playPianoSound. Their unused Continuation parameter stays so the constructor calls with null still compile.

Other files move with this. PianoDetailClickListener reads PianoDetailActivity.delegatedProperties and calls setValue on the events. SyncViewModel has to expose buttonSoundEvent, tutorialEvent, gameEvent, repository, pageLoader and service as Java-visible fields. Its init block moves after service is declared, so that field is set before the loaders run. The loaders now launch without the IO dispatcher because they set LiveData values. The activity itself has to wire the binding, the observer and the listener with these names.

There are some edge cases. The binding null check must still throw before any view is touched, and the explicit throw null after it stays. Mode 4 with an empty list must start no coroutine, and a list still launches one job per sound in order. Mode 5 still only checks that its Unit item is non-null and then plays the button sound. Modes 6 and 7 still only check their argument type and navigate.

Tests should pin several things down. Mode 0 must turn "a b c" into "a\nb\nc". Mode 1 must set the next button and its label to the same visibility, GONE when the item is false, and mode 2 must do the same for the start button and its label. invoke must always return Unit.INSTANCE. Mode 3 must launch exactly one load job, and finished must become true only after the load returns. Mode 4 must launch one job per sound and none for an empty list. A missing binding must raise UninitializedPropertyAccessException naming "binding".